The Gson parsing calls in the language dialog and the movie details screen carry redundant type arguments, casts and extra parentheses. These add noise and probably compiler warnings. They should be simplified so the code reads cleanly while behaving exactly as before.

In LanguageDialog the stored language JSON from preferencesManager.language is parsed with an explicit fromJson<Language> type argument. The whole let expression is also wrapped in extra parentheses before reading .id, with -1 when nothing is stored. Gson's fromJson already returns the type given by Language::class.java, so the type argument adds nothing. The parentheses are also unneeded, since ?.id binds to the let result either way. I drop both and keep the null-safe chain and the -1 fallback as they are, so no row is marked when no language is stored.

The same cleanup belongs in MovieDetailsFragment. In onCreated and playVod, the "as Movie" casts after fromJson(args.movie, Movie::class.java) are redundant for the same reason. Behaviour should not change, so a check only needs to confirm that a stored language still marks the matching id, a missing one gives -1, and the movie still parses from args.movie.